In the base permission fragment, Bluetooth permission handling has three bugs. On resume, a granted permission is treated as if Bluetooth were switched on, even when the adapter is off. Dismissing the GPS prompt leaves the caller waiting with no result. A permission once marked "do not ask again" stays marked for good. Callers need accurate outcomes in all three cases.

When the fragment starts again with a pending bleCallback, it checks BleTools.hasBluetoothPermission and calls onBluetoothEnable straight away. That skips whether the adapter or location is actually on, so a user who turns Bluetooth off in settings and returns gets reported as enabled. The existing checkBluetoothState path is probably the one that checks adapter state and routes to enable, disable or the GPS dialog, so I will call it instead of duplicating that logic. Before relying on this, I should confirm it cannot loop when it triggers a launcher that resumes the fragment again.

The GPS dialog wires only rightClick, so cancelling leaves the callback unresolved. Adding a leftClick that calls onBluetoothDisable closes that gap. In the denial flow, permissions are added to the denied store only when doNotAskAgain is true. A permission that becomes askable again stays marked, so when doNotAskAgain is false I will call AccountStoreRepository.removeDenied; that method's existence and signature still need a look.

Tests should cover three cases. Resume with permission granted but the adapter off should yield the disable outcome. The GPS dialog's left button should call onBluetoothDisable. A denial without do-not-ask-again should clear any stored denied flag.